The shield generator tests lack a check that an empty shield core dropped on top of an active beacon becomes a charged shield core, and that it takes a full 2400 ticks to do so. They also do not confirm that a core lying next to the beacon stays empty. Separately, the existing scenario where the shield pushes a zombie and a dropped item away should also confirm that a game tick does not change the renderer's count of finished buffer draws. These tests are needed to catch regressions in charging timing and in tick-time behaviour.

The suite already covers the shield pushing a zombie and an item entity: the player is teleported to 0.5, 64, 6.5, the game ticks once, and the test checks the zombie's health of 17 and both entities' velocities. It does not check anything about rendering during that tick. I want to read `getFinished()` on the buffer source returned through `mc.func_228019_au_().func_228487_b_()` before and after `game.tick(1)` and require the value to be unchanged. This probably counts finished buffer batches, though I still need to look at where that accessor is defined. The check pins down that the shield's effect during a game tick does not finish extra draws.

For charging, the cleanest approach is a world-level test rather than calling an item method directly. That way the beacon's own activation logic, block placement and item entity ticking all take part. I build a 3x3 base at y=63 around x 10, z -10. The block is probably iron, going by `Blocks.field_150339_S`. I place a beacon at 10, 64, -10 with update flag 3 so it can activate. One empty core spawns at 10.5, 65, -9.5, directly above the beacon. A control core spawns at 13.5, 65, -9.5, three blocks over, so it sits off the beacon.

The timing edge is what matters most. After `game.tick(2400)` the core on the beacon must still be `EMPTY_SHIELD_CORE`. After two more ticks it must be `CHARGED_SHIELD_CORE`. Two ticks gives slack for the entity landing and the beacon's first activation update without making the bound loose. The control core must still be empty at the end, which shows charging depends on being on the beacon and not just being nearby. I compare the stack's item with `assertSame` against the registry suppliers' `get()`. This needs the `Blocks` import. No production code changes here, so the existing charging behaviour has to satisfy these bounds.